The wallet list item builds its amount text and date text by calling helpers whose names and packages are unclear. They sit under library-looking packages, so the code is hard to read and maintain. Each item should show the same amount and date text through plainly named app code.

Right now, when a wallet item binds, the amount string comes from androidx.concurrent.futures.b_2.b, which is passed the record's company unit and its money formatted with "#.###" in Locale.US. Which one goes first depends on unitFirst. The date string comes from com.google.android.gms.internal.auth.r2_2.f applied to createdAt. The date helper is really app code that formats epoch seconds as "yyyy-MM-dd HH:mm". I'm moving it to app.util.DateUtils.format, and FbListItemViewModel has to switch its import to match.

For the amount, b_2.b probably just joins its two arguments, but I still need to confirm it adds no separator. If that holds, plain string concatenation in the same order is clearer than keeping or renaming a helper. Other callers of b_2 and r2_2 probably exist and still need a look. A test should pin down both orderings of the amount text and the date output for a known timestamp.